In the PPT player view, the duration label's rule for aligning to the parent's right edge passes a bare -1, with a comment explaining that -1 means TRUE. That is hard to read. The code should state its intent directly, without changing how the layout looks.

Right now, when mTvDuration's layout params are RelativeLayout.LayoutParams, the code removes the LEFT_OF rule and adds ALIGN_PARENT_RIGHT with the literal -1. It then sets a 15dp right margin. The value -1 is what RelativeLayout.TRUE stands for, and that is why a comment is there to explain it. A magic number that needs a comment is fragile: a reader can easily mistake it for "no anchor" or an id.

I'll pass RelativeLayout.TRUE instead and cut the comment down to what the rule does. The alternative is to call the single-argument addRule(ALIGN_PARENT_RIGHT), which also sets TRUE. Keeping the two-argument form matches the existing call and keeps the change small. Since the constant equals -1, behavior stays identical, and nothing else needs to change. A layout check only needs to confirm the duration label still sits at the right edge with its margin.